The audio screen's code works, but it is hard to read and maintain. Its layout builders use names like `ll3`, `ll_freq`, `seekbarpos` and `freqs`, although the effect list holds effect names, not frequencies. The bass, midium and treble setters call their computed value `size`. The API-level check for reading output properties uses a bare 17. The native method declarations have placeholder parameter names such as `Param0` and `val3`, which hide which value is which. I want clear, meaningful names throughout, with no change to behaviour, the UI or the native interface.

Right now `createEqualizerView` and `createEffectView` each build a vertical `LinearLayout` called `ll3`. They add a label and, per band or effect, a horizontal row `ll_freq` that holds a low label, a `SeekBar` laid out with `seekbarpos` weighted 1.0, and a high label. In the effect view the loop runs over an array named `freqs`, but that array holds "Volume", "Reverb", "Echo", "Bass", "Midium" and "Treble". None of those are frequencies. Nothing here is broken. The names just describe nothing, or describe the wrong thing, so I want to rename them to `layout`, `sliderRow`, `seekbarParams` and `effectNames`. The seekbar ids still come from the loop index, so the switches that depend on them keep working.

The three tone setters share one curve. Each divides progress by 10, squeezes values below 5 by dividing by 5, and otherwise subtracts 4. They then store the result in `effectValues[3]`, `[4]` or `[5]`. The local is called `size`, which suggests a dimension, so I'll call it `level`. The existing comment already pins down the curve: 30 gives 0.6, 50 gives 1 and 100 gives 6. I'm not merging the three copies into a helper here. That is a structural change, and this pass is meant to stay a pure rename.

The version check compares `Build.VERSION.SDK_INT >= 17` before calling `AudioManager.getProperty`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so using the constant keeps the condition the same and says what the number means. The fallback defaults stay in place for older devices.

In `startFrequencyDomain` the temporaries `sampleRate_` and `framePerBuff_` exist only to be passed on. I'll parse inline in the `FrequencyDomain` call. Java evaluates arguments left to right, so sampleRate is still parsed first and a bad value still throws `NumberFormatException` at the same point. The comment about that stays accurate.

The native declarations matter most for readability. `FrequencyDomain` takes `Param0`..`Param5` and `ChangeEffect` takes `val0`..`val5`. The comment in `createEffectView` says the slider order differs from the layout of `effectValues`. The setters put bass, midium and treble at indices 3 to 5. The native side probably reads reverb, echo and volume from the first three, so I'll name them `reverb`, `echo`, `volume`, `bass`, `midium`, `treble`. Before I commit to those names I still need to check the setters for the first three slots and the C++ side. `flagtypeeffect` becomes `flagTypeEffect`, `fileName` and `pathFile0` become `loopPath` and `tempPath`, and `ChangeState`'s `i` becomes `state`. JNI binds on class, method name and signature, not parameter names, so the native library needs no change. The user-visible label "Midium" keeps its spelling. Fixing it would change UI text, and the parameter name follows the existing `midiumProgress` field.

Since behaviour should be identical, a test should pin down what a rename could accidentally break. Both views should still have the same child structure: a header label, then a label and a three-child row per item, with each seekbar's id equal to its index. The level curve should still map 30, 50 and 100 to 0.6, 1 and 6 in the right `effectValues` slot. The native methods should still link, which a build and a smoke run that starts and stops the domain would confirm.